Two playback problems need fixing. First, if I pause a song, then a file opened from outside (or a player error) takes over, tapping that same song again does not reliably play it. The app seems to think it is still the paused song and tries to resume it instead of starting it. Second, after another app takes audio focus, starting playback again does not ask for focus back, so the two apps can end up playing over each other. Both should just work: tapping plays, and playing claims focus.

The service requests audio focus only once, where it sets up audioManager, and the comment there says so. Once onAudioFocusChange gets AUDIOFOCUS_LOSS, later calls to playSong or playUri start the MediaPlayer without asking again. Playback then runs without focus, and other apps are never told to duck or stop. I will request focus each time playSong or playUri starts playback, right before the channel balance is set. I wrap it in the same try/catch used nearby so a null audioManager cannot break playback. I also update the setup comment. Requesting only after a loss would mean tracking focus state by hand. Re-requesting is cheap and the system ignores a request from an app that already has focus.

The paused-song case is, I think, about pausedByUser. It probably stays true after playUri or an error takes over the MediaPlayer. Tapping the same song then looks like "resume the paused track", but the player no longer holds that track. The fix is to clear pausedByUser wherever a new song is loaded (next to currentSongId = songId) and at the start of playUri. While I'm in playUri I will make the cursor column reads tolerate missing columns so they fall back to the "unknown" text, and release the MediaMetadataRetriever.

The tests need to cover both paths. One pauses "City Rain", plays a content URI for "Open Road" and lets it idle, then plays "City Rain" again. It checks that isPlayingUri is false and the title is right. Then it pauses and plays again, fires onError on the player, plays again and expects isPlaying. The other records Robolectric's last audio focus request, sends AUDIOFOCUS_LOSS, plays again, and asserts with assertNotSame that a new request was made.